The fade action is only an empty stub: its constructor takes a duration and a target alpha but ignores both, so sprites told to fade never change opacity. A sprite should reach the given alpha (0 transparent to 255 opaque) smoothly over the given seconds, starting from whatever alpha it has when the action begins.

Right now JGActionTransparentTo has a constructor that takes a float and an int and does nothing with them. It doesn't even pass a duration up to JGActionInterval, which now needs one and drives subclasses through an abstract update(t), with t running from 0 to 1. JGSprite now stores an alpha, starts it at 255, and exposes getAlpha and setAlpha. That gives me everything a "to" action needs. I keep the target alpha from the constructor. I read the start alpha in startWithTarget, not at construction, so the fade begins from the sprite's actual alpha when the action runs, and so a reused action (for example under RepeatForever) picks up the current value. update interpolates linearly and rounds to an int.

Edge cases: with a zero duration, the interval base calls update(1), so the target alpha is set at once. I don't clamp, so values outside 0..255 pass straight through, and draw only skips alpha at or below 0. A test should check the start alpha is read at start time, check halfway rounding, and check that t = 1 lands exactly on the target.